The composable lambda classes and their callbacks are typed against several project-local function interfaces with unclear names, such as NoArgFunction, TwoArgFunction, ZeroArgFunction, SceneFunction3, xt0, zt0 and ou0. Kotlin's standard function interfaces are what the Compose runtime and callers like Buttons.button actually pass and expect. This mismatch makes the code hard to read and makes casts between interfaces fragile. Every lambda holder and click callback, starting with the reminder row content, should be typed against kotlin.jvm.functions Function0, Function2 and related types, with behaviour left unchanged.

ReminderRowContent today implements a local TwoArgFunction, so it receives the composer and the changed flags. Its two callbacks, onClick and onAction, are typed as NoArgFunction. Inside invoke it remembers a SimpleAction or a StateAction and casts it to NoArgFunction before handing it to Buttons.button. That cast only works if those action classes implement NoArgFunction and if Buttons.button accepts that type. The sibling classes use different names for the same idea: ZeroArgFunction in DashboardComposables, xt0 in ComposeSlotLambda. So the same shape of value is spread over several interfaces. The clean fix is to use kotlin.jvm.functions throughout. That means Function2<Object, Object, Object> for the class itself, raw Function0 for the fields and constructor parameters, and Function0 for the casts to the button.

I could keep the local interfaces and add adapters. That would add a wrapper at every call site, and the casts on remembered values would still be wrong. Switching the types in one sweep keeps the casts honest.

This only holds if everything that flows in is switched too. That covers SimpleAction, StateAction, the button signature in Buttons and whoever constructs ReminderRowContent. All of them probably still need a look so they implement or accept the Kotlin types. Otherwise the cast throws a ClassCastException at runtime rather than failing to compile. The invoke signature itself needs checking against Function2's erased invoke(Object, Object) so the bridge method lines up. The composer group keys, the remembered-value logic and the flag constants passed to the button stay as they are.

A test should render the row in the scheduled and fixed branches and click the button. It should confirm that the remembered action runs without a cast failure, and that onClick and onAction still fire.